The post list request only works when its caller is the first-tab fragment. Every result path casts the listener to FirstTabFragment, so any other implementation of the post list callback (another screen, a test double) crashes with ClassCastException. Refreshing the cache also assumes one particular Volley cache class. Sibling requests for organisations, the user directory and comments have the same problem. The wanted outcome is that any implementation of each request's callback interface receives results normally. Misleading local names in the parsing code should also read correctly.

Right now `PostListRequest` declares a `PostListListener` interface, but it never calls through that interface. On the "not SUCCESS" path, the success path, the `JSONException` path and in `onError`, it casts `listener` to `FirstTabFragment` and calls `onResult` on the cast value. The javadoc on the interface even warns about this: anything other than that fragment fails with ClassCastException. So the interface is a contract in name only. The request class also imports a fragment from the nearby UI package, which makes the network layer depend on one screen.

The fix is to call `listener.onResult(...)` directly. I am assuming the field is already typed as `PostListListener`, which it should be, since the interface exists for that reason. I still need to check the field declaration and constructor, and confirm that `FirstTabFragment` really implements the interface. Otherwise its existing call sites stop compiling. Once the casts are gone, the `FirstTabFragment` import goes, and so does the javadoc warning, because it no longer describes the behaviour. I could keep the casts and make the other callers subclass the fragment, but that is the wrong way round. The callback type the request already declares is enough.

The cache refresh has a similar cast. It casts `getCache()` to `DiskBasedCache` before calling `invalidate(url, true)`. As far as I know, Volley's `Cache` interface declares `invalidate(String, boolean)` itself, so the cast adds nothing except a failure if the queue is ever built with a different cache. Calling it on the interface keeps the same behaviour for the disk cache. In `onError`, `NetworkErrorParser` is written fully qualified. I will import it like the other network classes do, now that the fragment import is leaving the block.

While I am in the parsing loop I will fix two names. `portListReponse` is the results array and becomes `postListResponse`. `ownMessage` is misleading, because it is set true when any entry in `likes` has an id equal to the current user's id, and then assigned to `item.liked`. It becomes `liked`. The logic stays the same: the flag starts false, stays false when `likes` is null, and becomes true on any match. Other behaviour also stays as it is. The token is still read at construction, the paging fields from the response still overwrite the request's values, the parse error text still goes into the data's message, and a null `userDetailsData` still throws outside the catch. Those are separate concerns.

The same pattern appears in other requests, and I want them consistent. `OrganisationListRequest` casts to `CollegeListFragment`, `GetUsersDetailsRequest` casts to `DirectoryRowListener`, and `GetCommentListRequest` casts to `CommentListCallback`. Each should call its own callback type directly and drop the UI import. In `GetUsersDetailsRequest` the raw `(List)` cast on `getUsers()` and the `GetUserDetailsData` variable type can become properly typed, assuming `getUsers()` holds `DirectoryUser`s, which I need to confirm. Typos such as `addresObj` and `startyear` get fixed along the way.

A test should pass a plain stub `PostListListener`, not a fragment, and check that it receives `COMMON_RES_SUCCESS` with the parsed posts, `COMMON_RES_NO_DATA_FOUND` when status is not `SUCCESS`, and `COMMON_RES_INTERNAL_ERROR` with the JSON message on malformed input. It should also check that `onError` forwards the parsed status and message. It should assert that `liked` is true only when a like id matches the session user. Ideally a cache refresh should run against a queue whose cache is not a `DiskBasedCache`.